The comments in ItemData still describe its totals with words like "scale", "level" and "bonus point" that match no field. A reader can't tell which fields feed computeTotals. The comments should name weaponLevel and weaponRefineLevel so the documented formula matches the code.

computeTotals sets totalA to primaryBase plus primaryGrowth times weaponLevel plus weaponRefineLevel times 10, and sets totalB the same way from the secondary fields. The class comment and the inline comments speak of "bonus points", a "scale" and a "level". Those names don't exist here, so the worked example (base 5, growth 2, scale 3, level 1 gives 21) can't be mapped to fields without reading the arithmetic. The worked example still holds once "scale" is read as weaponLevel and "level" as weaponRefineLevel: 5 + 2·3 + 1·10 = 21. So I only rename the terms and keep the numbers.

Gear's comments are being aligned the same way, and my class comment says Gear gives 5 per refine level, so the two have to agree. The staleness warning stays, now naming weaponLevel and weaponRefineLevel as the fields whose changes require calling computeTotals again. No behaviour changes, so no test needs to change. At most, an existing test could pin the 21 example.